The hint-updating code still refers to a store class named AppPreferences2 and fetches the first-use hint text through the cryptic activity.a(...). Those names don't say what they do, and the fragment now extends the standard androidx Fragment. The hint logic should use clear, standard names, and its behaviour should stay the same.

HintUpdateRunnable holds a store it calls checker, and it uses that store to decide whether every app is disabled. When they are, it puts the first-use hint text on the fragment's subtitleText, makes it visible, and attaches a click listener. Two names in here no longer fit. The store type is AppPreferences2, which is being renamed to AppSelectionStore across the project, and ServiceStateFragment already builds the runnable with an AppSelectionStore. The string lookup goes through a(...), which meant something only under the old base class C.h_2. Now that the fragment extends androidx.fragment.app.Fragment, the natural call is getString, which the fragment inherits.

I only want the field type, the constructor parameter and the string call to change. The hint condition, the visibility values (0 for visible, 8 for gone) and HintClickListener stay the same. Other callers that still use AppPreferences2, and HintClickListener if it references the old base API, probably need a look. A test should check that the hint text and its visibility are correct when every app is disabled.